Editing an existing alarm does not always bring back its saved settings. An alarm whose zone is third in the zone list does not get that zone and its device restored, and an alarm saved with the "G3" action shows no matching action choice. Both should reopen as saved.

In onBlockSelected, firstBlockPosition holds three kinds of value: -1 means nothing is pending, a position of 0 or more is pending, and 2 marks that the restoring setSelection has been issued. The marker test runs first. So when the pending block really sits at position 2, the method takes it for the marker. It resets to -1 and sets firstDevicePosition to 0 without ever calling setSelection(2). The zone stays wrong, and the device restore starts against the wrong zone. Positions are never negative, so I use -2 as the marker and leave the staged flow as it is. The comment has to change to match. Adding a separate boolean would also work, but it would spread the state over two fields for no gain.

Separately, the action switch that checks a radio button on load has no case for "G3". I map it to the D0 button, alongside "D0".

Tests should open an alarm whose zone is at index 2 and check that both the zone and device spinners come back correctly. Another test should load a "G3" alarm and confirm that D0 is checked.